The location-polling threads in the order-tracking and order-history screens are shut down with a call to Thread.stop() after interrupt(). On current Android runtimes that call throws or is unsupported, so the shutdown is unreliable. These threads should stop cleanly with interrupt() alone, wherever they are stopped.

Right now every place that tears down a location thread calls interrupt() and then stop(), and both sit inside one try/catch that prints the stack trace. That covers threadLocation in AcompanhamentoListActivity, HistoricoPedidoListActivity and PedidosAdapter, and threadLocaliza in AcompanhamentoActivity and AcompanhamentoListActivity. Thread.stop() is deprecated and unsafe, and on newer Android it throws UnsupportedOperationException, so it never does useful work. A comment in AcompanhamentoActivity already says that interrupting ends the polling loop at its next condition check. So stop() does nothing useful, and I drop it everywhere instead of building a separate cancel flag.

The catch blocks stay. They still absorb the NullPointerException when the thread was never created, which that same comment relies on. I should check that each run loop really tests the interrupted state and ends when it is interrupted inside a sleep. A test should confirm that the thread is no longer alive shortly after the screen leaves.